The Robolectric test base gives us no simple way to check what a screen shows in its lists and text fields. A new home-screen test has to read label values, count the items in a RecyclerView and get a particular row so it can click it. Shared helpers for this are wanted so each test does not repeat the boilerplate.

AppTestBase already has helpers for starting activities and typing into EditText fields, but nothing for reading a screen back. The home test has to read numbers such as the should-attend and pending-matters counts from TextViews. It has to know how many items the basic-skills grid holds, and it has to get a real item view at a given adapter position so it can click through to a screen. Under Robolectric a RecyclerView is probably never laid out at a usable size, so findViewHolderForAdapterPosition probably returns null for most positions.

I'll add three static helpers. The first measures and lays out the list at a fixed 1080 by 20000 size, so every row gets a view holder, then returns that row's itemView. The second returns the adapter's item count, and gives 0 when the adapter is not set yet, so waitUntil polling won't throw before data arrives. The third reads a TextView's text as a String. These need the TextView and RecyclerView imports. A list taller than 20000 pixels would still leave some rows unbound, which is an accepted limit. The home test itself pins these helpers down by asserting the figures and the grid count of 8.